MeasureActivity no longer builds against the shared measurement helpers. MeasureFormatter now offers one overloaded format for plain and unit-suffixed values, a single finished-button style, and one blinking animation that the home screen's offline warning and BaseMeasureActivity's pause icon also use. MeasureActivity still calls the older per-purpose helper names, and it also uses an older name for DialogHelper's exit confirmation. Please bring MeasureActivity in line with these shared helpers. Speed and signal readouts, the stopped button, the exit prompt while measuring and the pause blink should look and behave the same as in the other measurement screens.

MeasureActivity leans on MeasureFormatter in four places. The speed label uses formatWithSuffix with "%1.1f" and " km/h". The signal percentage uses formatValue with "%s". stopMeasure uses setStoppedStyle. The GPS layout's pause icon uses createPauseAnimation. Back presses and the Home menu item call DialogHelper.showExitConfirmDialog while measuring is true. MeasureFormatter now exposes format(Object, String), format(String, Object, String), setFinishedStyle and blinkAnimation instead. The other callers already use those names, and DialogHelper now lives under app.dialog. So this class is the one left calling names that are probably gone.

The fix is to rename the calls and keep every argument and condition as it is. Speed stays "%1.1f" plus " km/h", shown only when speed > 0.0. The signal text stays "%s" of the Integer. The two format overloads differ in parameter order, so I have to pick carefully. The speed call passes the pattern first and goes to the three-argument version. The signal call passes the value first and goes to (Object, String). Swapping them would not compile for the two-argument case, since the Integer would land in the String parameter. I could add compatibility shims in MeasureFormatter with the old names. That would keep two vocabularies alive when the rest of the code has already settled on one, so I won't.

Some things still need checking. showExitDialog has to exist on DialogHelper and take this activity. This file's DialogHelper import may need to point at app.dialog, as BaseMeasureActivity's now does. setFinishedStyle sets the text to "测量结束", uses disable_color and disables the button. I can't confirm from here that the old stopped style did exactly that, so the stopped button's look needs a quick check. blinkAnimation fades alpha between 1.0 and 0.2 over 500 ms and reverses forever, which is what a pause blink needs.

A test should check that a positive speed yields a one-decimal value followed by " km/h", and that zero hides both the speed text and its icon. It should check that the signal text is the plain integer. After stopMeasure, the button should be disabled with the finished label. While measuring, Back and Home should both show the exit dialog, and Home should return false without finishing the activity.